The VIP pay screens' failure test only checks that a "pay failed" message appears and that the user is still not a VIP. It never checks what order is actually sent. It also never covers the common path where the user pays without touching a channel box. A wrong channel or wrong goods would go unnoticed.

Right now, for each pay screen, the test loops over cb_weixin and cb_alibaba. It clicks the box, taps tv_pay_sure and waits for the pay_failed text in the dialog. Then it asserts MyUtils.isVip() is false. WeChat is already ticked when the screen opens, so clicking cb_weixin is probably redundant and may even toggle it. That means the default state, which is what most users hit, is not tested as such. Nothing confirms what reaches the server either.

I'll use a sentinel channel value of 0 to mean "touch nothing" and only click when the channel is non-zero. After the failure dialog, I'll read the last /pay/createOrder body from BusinessServer.lastRequest and parse it with JsonParser. I'll assert payType is 1 for the untouched WeChat default and 2 for Alipay. I'll also assert goodsId equals the first entry of GlobalInfo.goodsInfoCliVos, because no goods is picked. The existing isVip check stays. The test file needs the JsonObject and JsonParser imports.